The component classes in the component package still refer to the di.module types by their old names, the ones with "Contract" in the middle, such as FriendsShuoshuoContractModule, FriendsShuoshuoContractModelFactory and FriendsShuoshuoContractViewFactory. The module package now uses the shorter names without "Contract", so DaggerMyHomepageDynamicComponent and its siblings no longer match the types they wire up, and the project cannot build. Each component should refer to the current module, presenter-factory and view-factory names, and callers should keep passing a module to Builder.setModule. Wiring and behaviour must stay as they are.

DaggerMyHomepageDynamicComponent currently imports FriendsShuoshuoContractModule, FriendsShuoshuoContractModelFactory and FriendsShuoshuoContractViewFactory from di.module. It uses them in five places. The presenter and view providers are built in the initialize section. The Builder keeps a field of the module type. build() throws an IllegalStateException that uses the module's canonical name. setModule takes the module as its parameter. The module classes have been renamed to drop "Contract", so every one of these references now points at a type that probably no longer exists, and the file fails to compile.

I will rename the references to FriendsShuoshuoModule, FriendsShuoshuoModelFactory and FriendsShuoshuoViewFactory and leave everything else alone. The construction order stays as it is. modelProvider is still built first from ShuoshuoModel_Factory. The presenter provider is still built from builder.module and modelProvider, and the error-handler, image-loader and cache providers still come from the app component. Keeping a shim or alias under the old Contract names would leave two names for one module, and that is exactly the drift that broke this file. A straight rename is simpler. One thing changes at runtime: the "must be set" message now carries the new canonical name. Nothing in this class should depend on that text, but I'll check whether any test or caller matches it.

The same rename runs through the sibling components. FootCollect and Home each have a Module, a ModelFactory and a ViewFactory. Home also moves from HomeModel2_Factory to HomeModel_Factory, and I need to look more closely at that one, since it also touches the model layer. Message needs care. Its model package already has a class named MessageModelFactory, and that name is imported in the same file. So the renamed di.module MessageModelFactory can't be imported alongside it and has to be fully qualified where it is used. FootCollectModel_Factory avoids this clash because of its underscore, but I should still check each component for two classes that now share a simple name. Every caller of setModule, probably the activities and fragments that build these components, must now construct the renamed module classes. I still need to search for any leftover "Contract" module references.

There is no behaviour to test here beyond the build itself. The main check is that the project compiles. A small test could build DaggerMyHomepageDynamicComponent through its Builder with a FriendsShuoshuoModule and the app component, and confirm that the component is created. A second check would be that build() without a module still throws IllegalStateException naming FriendsShuoshuoModule. The same checks apply to the Message component, so the fully qualified factory is proven to resolve to the di.module class and not the model one.